The city/site list breaks on network errors. One failed keyword search stops search from working for the rest of the screen. A failed page load makes retry skip a page. For logged-in users, a failed footprint query keeps the list from showing at all. Each failure should be handled gracefully.

There are three problems in VMSiteList, one per failure path. The search pipeline switches to Api.cityList(searchKeyword) for each non-empty keyword and then collects with collectLatest. That inner flow has no catch, so an error probably travels up and ends the whole collection, and later keywords are ignored. I want to catch it on the inner flow only and log it with LogUtils.e. The inner flow then finishes quietly and the outer pipeline keeps running. Catching on the outer chain instead would still end the upstream.

The paging call uses current, which is probably incremented before the request (I still need to check that). Its catch only calls postUiError, so the page number stays advanced and a retry skips a page. Decrementing current in the catch fixes that. For logged-in users, the catch on cityFtprtQuery logs and emits nothing. combine then never gets a value from that side, so the list never appears. Emitting null mirrors the logged-out branch. Tests should cover these cases: a second search after a failed one still returns results, a retry after a failed page requests the same page, and the list shows when the footprint query fails.